The Robolectric test helpers repeat the same "run the main looper" and "wait until a condition holds" code in several screen-helper classes and inline in many tests. We want one shared way to drain the main looper and wait on conditions, so all tests behave the same and maintenance stays simple.

Right now StartApp settles the main screen by calling shadowOf(Looper.getMainLooper()).idle() in a loop for about three seconds, sleeping 50 ms between passes. Other tests make that same call inline, and the helper classes (Screens, MobileScreens, MenuScreens, TripScreens) each keep their own copy of waitFor, and all but Screens their own static idle(). Each waitFor copy has the same 20-second deadline, 20 ms sleep and "condition not met in time" failure. Having that many copies invites drift, and any change to looper handling has to be repeated everywhere.

I'm moving idle and waitFor into TestServer as static helpers. Every test already connects to TestServer, so it is the natural shared home, and it is simpler than adding a base class the tests would have to extend. In StartApp this only means swapping the inline call for a static import of TestServer.idle and dropping the Looper and shadowOf imports. The settle loop itself stays as it is: the same deadline and the same 50 ms sleep.

The shared waitFor should keep the existing deadline and failure message. TripScreens still uses shadowOf and Looper for advance and its idleFor-based wait, so its imports need a careful look. There is nothing new to test here; the existing suites passing unchanged is enough.